Deleting a single message today removes only the message itself. Its conversation keeps counting it in its message total, and full-text search keeps finding text from it. After a delete, both the conversation's count and the search index should reflect that the message is gone.

Right now deleteMessage runs one statement, DELETE FROM messages WHERE id = ?, inside a transaction. Nothing adjusts conversations.messageCount, and nothing touches the search tables. Those are probably filled by indexMessage, which writes a message_search_docs row plus a matching rowid in message_search_docs_fts. So each delete leaves the count too high and leaves orphaned index rows that can still match searches.

I'll keep the single transaction and run a short, ordered sequence of statements, each binding the message id. First I decrement messageCount for the conversation found through a subselect on messages.session_id. Then I delete the fts rows whose rowid is in message_search_docs.search_id for this message. Then the docs rows, and only then the message. The order matters because each of the first two steps looks up its rows through the ones that come after it. With an unknown id, each subselect finds nothing, so no count changes and nothing is deleted. The test inserts two messages, deletes one, and checks that the count is 1 and that each search table keeps exactly one row.